SearchDeviceThread still logs through LogUtil.log and LogUtil.d, while the rest of the app is standardising on LogUtil.debugLog and LogUtil.errorLog. Because of this mix, its output does not line up with other components. Its failure message, which reports a failed serial-number lookup and its error code, also goes out at debug level and is easy to miss. This class should use the same debug and error logging as everything else, and lookup failures should be reported as errors.

SearchDeviceThread writes three kinds of log messages. In run() it logs "fetching device info from the server" with the serialNo. The search helper logs the elapsed time when CameraMgtCtrl.searchDevice succeeds. When the call throws and b stays false, it logs a failure line with serialNo and errorCode through LogUtil.d, followed by a cost-time line. All of these go through LogUtil.log or LogUtil.d, which differ from the debugLog and errorLog names used elsewhere.

The fix is a rename to the project-wide names, with one level change. The start message and both timing messages are diagnostic, so they become debugLog. The "searchCameraBySN-> query camera fail" line reports a real failure with an error code, so it becomes errorLog rather than staying at debug level. I am not changing the arguments, the message text or the control flow. Both exception branches still record errorCode, and the success and timeout logic in run() is untouched. That keeps the change purely about logging and easy to review. The catch blocks themselves log nothing, so the single failure line after them still covers both exception types.

The same migration is happening in other classes, for example debug becoming debugLog and error becoming errorLog. I should search the project for any remaining LogUtil.log, LogUtil.d, LogUtil.debug and LogUtil.error callers. It is also worth checking whether the old methods on LogUtil are kept or retired. A test would be mostly a compile check. If LogUtil output can be captured, a test should force searchDevice to throw and assert that the failure line is emitted at error level and includes the serial number and error code.